Several small helpers put a result into a throwaway local variable and then return or pass it on. getWeekdayName does this, as do a few click listeners and a calendar view. The extra variables add noise without adding meaning. The code should return or use the value directly, with the same behaviour, so it reads clearly.

Right now getWeekdayName parses the string with the yyyy-MM-dd pattern. It maps the DayOfWeek through a when into a Chinese label such as 周一, with "未知" as a fallback, stores that in accurateLabel, and then returns it. That variable has no purpose, since the when is already an expression and can be returned directly. Returning it keeps every branch, including the else, and keeps the parse that throws for a string like "2024-1-5" exactly as it is. The comment about that still holds.

The same pattern shows up in related files, so I'm cleaning those up together. The click listeners shadow properties with identical locals, and the month view binds textColor only to return it from a let. Nothing else needs to change. A test only needs to pin down that known dates map to the right weekday labels and that a malformed date still throws.